The test page begins polling the tool as soon as it is built, before it has a connection to send commands over. If the user leaves the page some other way than the finish button, such as pressing back, the polling keeps going. Polling should run only while the page is attached, and it should stop when the page goes away.

Right now TestPage's constructor schedules PollTool on the _poll timer, first run after 400 ms and then every 400 ms. PollTool uses _comms, but _comms is only created in onAttach. So if attach is slow, the first tick can hit a null _comms. Nothing stops the timer except, probably, the finish-button path, so leaving by back leaves a background timer polling over a connection the page no longer owns.

I'll move the scheduleAtFixedRate call into onAttach, right after _comms is built, and keep the same 400 ms timings. I'll also cancel _poll in onDestroy. The Timer is a field created with the fragment, so a fragment that is attached twice would schedule onto a timer that has already been cancelled. That still needs a look, but fragments are probably not reused here. If the finish path already cancels _poll, a second cancel does no harm. AlignPage has the same problem and gets the same fix. A test should check that nothing polls before attach and that polling stops after destroy without using finish.